When settings fail, the app-disabled screen is put on the back stack, and a later settings success pops the back stack to clear it. That pop can remove whatever entry is on top of the stack, not necessarily the disabled screen. The user's back navigation then breaks. A later success should remove exactly the disabled screen and leave the rest of the navigation as it was.

On failure, the code adds an AppDisabledFragment tagged APP_DISABLED_FRAGMENT and also calls addToBackStack. In onSettingsSuccess it looks the fragment up by tag and, if found, calls popBackStack. That pops the top back-stack entry, not the disabled fragment specifically. If another transaction was pushed after the disabled screen, the wrong entry goes away and the disabled screen stays. Having the screen on the back stack at all also means the user can press back to dismiss it, which a blocking "server down" screen probably shouldn't allow. The tag lookup already gives me the exact fragment instance, so I'll remove it with a transaction and stop adding the disabled screen to the back stack. The "added only once" guard still works through the tag lookup. I'll update both comments.

A test should show, with the disabled screen showing, that a success removes only that fragment and calls handleLaunch. Other back-stack entries should be left in place. A second failure while the screen is up should not add a duplicate.